When an API call fails, the helper turns the failure into an error, and callers only learn of it through that error. Screens that want to react to a particular failure code need the code of the last unsuccessful response exposed on the helper, the way the pagination info is already exposed.

Today the response-mapping function checks response.isSuccess(). On failure it returns Observable.error with an APIException built from getCode() and getMessage(). On success it stores the pagination in pageInfo. Callers already read pageInfo and page back through getters, so some of them probably work with the helper instance rather than the error stream. I'll keep that pattern. I'll add a code field, set it from response.getCode() in the failure branch just before emitting the error, and expose it through getCode(). Callers could catch APIException instead, but that would change every subscriber. A stored field fits how page data is already read.

On edge cases, the field is never reset on success, so it means "last failure" rather than "current status", and I'll document that. Before any failure it reads 0. Writes from concurrent requests are unsynchronized, like pageInfo. The callers still need updating elsewhere. A test should check that a failed response leaves getCode() equal to its code and that a later success leaves it unchanged.